In CountTimer's first-run branch, a Message is built and filled in but never sent, and a second one is obtained and sent instead. Tick handling also goes through a needless temporary and a qualified constant. Tidy this so it reads clearly and obtains no unused Message, with no change in behavior.

On the first run, when baseTime < 0, the task calls handler.obtainMessage(), sets what to MSG_TICK and obj to remaining, and then ignores that Message. It sends a fresh one from handler.obtainMessage(CountTimer.MSG_TICK, remaining). The filled-in Message is never sent or recycled, so it only wastes a pool slot and makes readers wonder which one is dispatched. I keep the single-call form and drop the hand-built one. I prefer this to keeping the manual Message and sending it, since obtainMessage(what, obj) already sets the target and is shorter. The message that goes out carries the same what and obj, so handleMessage sees exactly what it saw before.

In handleMessage I use MSG_TICK without the class prefix, to match the other cases. I also inline the long unbox straight into callback.onTick and keep the comment explaining why the cast holds. A test should check that the first tick still reaches onTick with the initial remaining value and that exactly one tick message goes out per run.